Two things go wrong on the check screen. Tapping an NFC card while the save progress dialog is open starts a new card lookup in the middle of saving. Changing the check type while waiting to observe or in card mode resets the highlighted position, even though the shown class list stays as it is. Card taps during a save should be turned away with a "saving" notice. A type change should keep the current highlight whenever the list is not reloaded.

Right now `nfc(cardNo)` starts querying `ClassDao_cj` for the card with no regard to whether `mypDialog` is showing, so a card tapped while data is being saved can change the selection under the save. I'll return early when `mypDialog` is non-null and showing, and show `LK_ToastUtil.show("数据保存中...")` so the user knows why the tap did nothing. The card is dropped, not queued, which is fine because they can tap again. NewFragment3's `nfc` gets the same guard so both screens behave alike.

In the type popup, `lightPosition = 0` runs before the wait-observe/card-mode check. In those modes the list isn't reloaded, so resetting the highlight points it at the wrong child. I'll move the reset inside the branch that calls `updateChildList()` and `clearData()`. A test should confirm that a tap during the dialog is ignored and the toast appears, and that in wait-observe or card mode `lightPosition` is unchanged after a type switch.